In ColorGridAdapter, two local names hide what they hold. The decoded asset image is held in a variable called `b`, and `setSelectedPosition` takes a parameter named `vType` that is really a grid position. Readers are misled, so these should get descriptive names with no change in behavior.

The code has two names that hurt readability. In the bind path, the image decoded from `context.assets.open(colors[position].name!!)` through `BitmapFactory.decodeStream` goes into `b`, which is then wrapped in a `BitmapDrawable` for the background. In `setSelectedPosition`, the argument is called `vType`, which suggests a view type. Yet the body stores it in `selectedPosition` and passes it to `notifyItemChanged`, and the doc comment already calls it a position.

I'll rename `b` to `bitmap` and `vType` to `position`. Both renames touch only names, so the logic stays the same: the old position is notified, the field is updated, the new one is notified, and reselecting still rebinds twice. In Kotlin a parameter name is visible to callers that use named arguments, so callers probably deserve a quick check for `vType =`. Positional calls need nothing. No new tests are needed. Existing behavior, such as the ring moving between positions, should still pass.